Two test classes each carry their own private helper that scans the current map for the first entity of a given type. The two copies are nearly the same: one takes a map, the other takes the test driver. Any fix or change to that lookup has to be made twice, and new tests will likely copy it a third time. Tests should be able to ask the test driver directly for the first entity of a type on its current map. The tests' behaviour and assertions stay exactly as they are.

Right now RulesTest has a private static find(TileMap, int) that loops over m.entities and returns the first Enemy whose type matches, or null. PlaythroughTest has its own private static find(Pilot, int) that does the same loop but goes through p.map() each time. Every caller in both classes passes the map the Pilot is currently on, through p.map() directly or a local m taken from it. So the TileMap parameter adds nothing, and the lookup really belongs to the driver.

I'll put one public find(int type) on Pilot, since that is what every test already holds. It loops over map().entities, returns the first entry with a matching type, and returns null if there is none. I'll call map() on each access, the way the PlaythroughTest copy does. That matters because talk, fight and stage can move the Pilot to another map between lookups. I prefer it over a static helper in a shared test utility class because the calls become shorter, and the driver is already where tests go to look at the game. The same reasoning leaves the map-taking form behind: no caller passes any map other than the current one.

Then I delete both private helpers and rewrite the calls. In RulesTest that covers the grenade and type-11 item checks, the elder lookup, the boss and the type-0 fighter in the counted-deaths test, and the enemy inside the house. In PlaythroughTest it is every talk(find(p, n)). In countedDeathsAdvance… the local m is still used for cellEntities, tick and stepCount, so it stays. A test that switches stage mid-way, such as the item test calling stage(3, …), keeps working because the lookup reads the map when it is called.

The null return stays as before. A missing type still fails at the point of use, so no assertions change. No new test is needed. The refactor is covered if the existing RulesTest and PlaythroughTest tests still pass unchanged, which shows the shared lookup finds the same entities the two old copies did.